The grid and list screens each add item spacing in their own way. Some use a separate grid spacing decoration and others the general spacing decoration, and dp-to-px conversion is reached through several different helpers. The places grid should use the shared spacing decoration and the shared dp conversion, like the other screens, so there is one way to do it and the spacing stays the same.

Right now the places screen builds its `RtlGridLayoutManager` with 3 columns. It gets a spacing value from `ResultUtils.dpToPx(16)` and passes it to `GridSpacingDecoration(3, space, true)`. Other screens are moving to `SpacingItemDecoration` with the same (span, spacing, includeEdge) arguments, and to the `dpToPx` extension in `com.valtedor.app.utils`. The image viewer and user profile already use `SpacingItemDecoration`. I'll swap both imports here and call `16.dpToPx()`, so the signature stays the same and only the type name and the converter change. The comment about matching the span count of 3 still holds, so it stays.

I'm assuming the `utils` extension converts an Int in the same way `ResultUtils.dpToPx` did. If it rounds differently, the spacing could shift by a pixel, so I should check that. I also need to confirm that `SpacingItemDecoration` handles the includeEdge grid case the way `GridSpacingDecoration` did, since the RTL layout depends on it. Whether `ResultUtils` still has other callers needs a look before anyone removes it. A test should check the item offsets for edge and middle columns in a 3-span grid at a known density.